When a download finishes, the completion receiver leaves its download query cursor open on every path, including the early return after a failed download. Its in-place byte scrambling also assumes every file holds at least the fixed leading byte count. Very small downloads should be handled cleanly, without errors, and cursors should not leak.

Right now the receiver queries the download and reads a Cursor `c`. On failure it shows the `downloadexception` toast and returns, and on success it goes on to `DownloadFolderView.removeQueued`, but `c` is never closed on either path. Leaked cursors add up every time a download completes and tend to trigger resource warnings. I will close `c` just before the early return and again right after the status block, before `removeQueued`, since nothing later needs it. That keeps the change small and avoids restructuring the method around try/finally.

The encryption step runs from 0 to `swapBytes`, seeking to each offset and calling `readByte()` on a RandomAccessFile. If the file is shorter than `swapBytes`, `readByte()` hits end of file and throws. Capping the loop at `raf.length()` as well makes short files scramble only the bytes they have. A zero-length file then skips the loop. Tests should cover a file smaller than `swapBytes`, an empty file, and a failed download, and check the cursor is closed in each case.